The `Gpt_prompts_bool_exp` filter type declares every field as `Optional<*>`. Callers get no compile-time help: a `_not` clause, a list of sub-expressions for `_and`/`_or`, or a comparison for `amount` or `createdAt` all accept anything. Mistakes only show up when the query is serialized or sent. I want each field typed to the GraphQL input type it actually represents, while keeping the all-Absent defaults so callers still pass only the fields they filter on. This should match the other `*_bool_exp` types being tightened in the same package.

Right now each of the seventeen properties of `Gpt_prompts_bool_exp` is a star-projected `Optional<*>` that defaults to `Absent`. Any value compiles, and the generic parameter carries no meaning, so neither the IDE nor the compiler can check a filter built from it. The file already imports Apollo's `Optional` and `Optional.Absent`, so no import change is needed here. Some sibling types still use other runtime classes or `Optional<Any>`, and those need their imports swapped as well.

I'm giving each field a concrete nullable payload. `_and` and `_or` become `Optional<List<Gpt_prompts_bool_exp>?>`, with non-null elements inside a nullable list, following the convention I'm applying to `Model_asset_texture_images_bool_exp`. `_not` becomes the self type. Scalars map to comparison types: `Int_comparison_exp` for `amount` and `tokenCost`, `Uuid_comparison_exp` for the ids, `Timestamp_comparison_exp`, `String_comparison_exp` for `input` and `String_array_comparison_exp` for `output`, `Bigint_comparison_exp` for `teamId`, and `Gpt_prompt_type_comparison_exp` for `type`. Relations map to `Api_keys_bool_exp`, `Teams_bool_exp` and `Users_bool_exp`.

All of these referenced types need to exist in the package with those exact names. Some siblings reference names like `Generation_alriren_bool_exp`, and I should confirm those resolve. Keeping the nullable inner type preserves the ability to send an explicit null through `Optional.present(null)`. Call sites that currently pass loosely typed values will stop compiling and have to be fixed. A test should check two things: a default instance has every field `Absent`, and a nested `_and` list with an `amount` comparison serializes as expected.